The ticket and report view holders and adapters set view visibility with bare integers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and several places carry comments whose only job is to decode them. This makes the show and hide logic for "see more", the arrow icons, status icons, empty views and sentiment icons hard to review and easy to get wrong. I want these calls to say plainly which visibility state they mean, with no change to what users see on screen.

In the group ticket view holder, the binding code shows the "seemore" container with `setVisibility(0)` in one branch and hides it with `setVisibility(8)` in the else branch, which walks `agentItemList`. For each group row it sets `icon_down` to 0, and expanded groups set it to 8. Each per-status detail row hides `status_type_icon` for `TicketStatus.All` with `8` and shows it otherwise with `0`. The behaviour is correct. The trouble is only that the numbers say nothing, so the reader has to know Android's visibility values to check that, for example, the expanded state really shows the up arrow and hides the down one.

The fix is to pass `View.VISIBLE` and `View.GONE` in place of 0 and 8. These constants hold exactly those values, so the compiled behaviour does not change. `View` is already used in this file, as in `View seeMoreHost`, so probably no new import is needed. I am keeping the ternary on `TicketStatus.All` and changing only its two branches. There is another option the code suggests: wrap all of this in a small helper that takes a boolean. But the same pattern repeats across several classes, and a helper would change call shapes everywhere. Swapping in the named constants keeps every condition exactly as it is and is easy to check.

The same cleanup applies in the sibling classes. `TicketStatusViewHolder` has its empty view and status icon. `SocialTagPanel` has the back container, the blur and the Purpost icon. `TotalReportAdapter` and `ReportAdapter` have the info container, the empty view and the sentiment icon, and `ReportAdapter` also has the percent block. The info containers use 4, which has to become `View.INVISIBLE` and not `GONE`, because the cards must keep their size while loading. Some calls to the `c0.b.a.a.a.u` helper still pass raw 8 or 0 as an argument. What that parameter means is unclear, so I am leaving those calls alone and not guessing. Some existing comments still explain "8 is GONE". They are harmless but now redundant, and may be worth trimming later.

Nothing should change at run time, so a test should pin down the current visible states. "seemore" is VISIBLE in the first branch and GONE in the other. `icon_down` is GONE for an expanded group and VISIBLE otherwise. The status icon is GONE only for `TicketStatus.All`. In the report adapters, the info container is INVISIBLE, not GONE, while loading or empty. A Robolectric-style bind test that checks `getVisibility()` against the named constants would catch any slip between 4 and 8.